When the app restarts with a stale session that the server no longer accepts, sign-in is expected to open. If the splash screen has already finished and main is showing, nothing reacts to the relogin event. Main should open the account screen and close itself.

Today the relogin event appears to be handled by the splash screen, which probably listens on FlowBus for BusEvent.ReLogin. By the time the server rejects the restored sessid, splash has already handed off to MainActivity and been destroyed. Nobody collects the event, so the user stays on a main screen that cannot work. I want MainActivity to collect BusEvent.ReLogin in its lifecycleScope, start AccountActivity with NEW_TASK and CLEAR_TASK, and finish. The lifecycleScope ties collection to the activity, so a destroyed main stops listening.

The routing test that restores "from-before-the-restart" currently builds splash and main but never destroys splash. So the test could pass only because the splash listener is still alive, which is not true on a device. The test should keep a handle on splash and destroy it after main is set up, matching what the system does. It should still expect AccountActivity to start, and it should also assert that main is finishing, so main is pinned as the one that reacts.